Each time the project path dialog refreshes its search results, the data grid gets one more result column, so repeated refreshes pile up duplicate columns. Repeated refreshes should reuse the single result column and leave the grid no wider than after the first refresh.

Right now refreshPaths in ProjectPathDialog looks up the file name and directory columns, then always calls column_append with stringTable[11] to get a column for the result codes. Nothing checks whether that column already exists, so every refresh on the same data table adds another one. The fix is to check column_exists for the result column name first. If it is there, I reuse its index from column_indexOfColumn. Otherwise I append it as before. The loop that writes result codes then overwrites that one column. I could instead strip the column before each refresh, but reusing it is simpler and keeps its position stable. The doc comment needs rewording to say "fills" rather than "adds", and the inline comment needs rewording to say the column is added on the first refresh.

In the test I set up a Table_Memory with one blank-named text column. The dialog's column names are hidden strings, and the test comment says they are all blank. I call refreshPaths twice on the EDT and assert that paths.table's column count is the same after both calls. The test should pin down that count, not any particular column index.